When a transaction wrapped by DBTransaction fails partway, for example because the underlying connection is killed or the transaction is marked rollback-only, cleanup can throw a NullPointerException. That hides the real failure and can leave the transaction state inconsistent. Closing, committing or rolling back should tolerate a missing connection and still report the original error.

Right now close() and commit() each check only that impl.isInTransaction() is false, and then call straight into connection. rollback() does the same outside a transaction, and when inside one it calls impl.setRollbackOnly(). Nothing guards against connection being null. I expect connection is probably left unset or cleared on some failure paths, such as when the connection dies inside doInTransaction or when commit fails with a RollbackException. I still need to confirm where it gets nulled. In those cases the cleanup itself throws an NPE and the caller never sees the PlatformError or the RollbackException cause.

The fix is a null check on connection in all three methods. In rollback() I nest the check inside the not-in-transaction branch, so that the else branch still marks the transaction rollback-only. Tests should cover two cases. First, a killed connection inside doInTransaction surfaces as a PlatformError, commits no rows, and leaves isInTransaction() false. Second, a commit after setRollbackOnly throws with a RollbackException cause and likewise leaves isInTransaction() false.